The scrubbing configuration hands over its thread-priority and bandwidth-threshold settings as untyped maps. Every reader has to cast each value to Integer and unwrap it by hand. The code is noisy, and a wrongly typed value put into either map only fails at runtime with a ClassCastException instead of being caught when compiling. I want these settings to carry their integer value type, so the scrubbing manager can read them directly and bad values are rejected at compile time. The existing behaviour must not change: priorities of 30 or more are still ignored, and the bandwidth thresholds are still applied as given.

Today the scrubbing manager walks the keys of configuration.threadPriority and configuration.bandwidthThreshold and compares each key by identity against the VOPlayer.ThreadPriority and VOPlayer.BandwidthThreshold constants. For every value it does ((Integer) map.get(key)).intValue(). For the four priority levels it applies the value only when it is below 30 and otherwise keeps the current static. The three bandwidth values are assigned unconditionally. The cast is there only because the maps have no value type. Nothing stops a caller from storing a Long or a String, and that mistake would surface only here, at runtime.

The change mostly belongs in the configuration class, where the two maps get an Integer value type. Once they do, the casts in this manager are redundant, and I can let auto-unboxing handle the comparison against 30 and the assignments into the int fields. I'm leaving the iteration alone: the Object key from the iterator and the == comparisons against the constants stay as they are. I'm also keeping the duplicate get per priority rather than hoisting it into a local. I want this to be a pure typing cleanup with no change in what gets read or when.

One edge case is a key present with a null value. Before, intValue() on null threw a NullPointerException. Now unboxing throws the same exception, so behaviour matches. Anywhere else that populates or reads these maps probably needs a look too. Writers that relied on the raw type to insert non-Integer values will stop compiling and must be fixed. Other readers with the same cast pattern can be simplified the same way.

A test should fill both maps with typed values and check the result. Each priority below 30 should be adopted. A value of exactly 30, or anything above, should leave the previous priority in place. All three bandwidth thresholds should be copied through unchanged. Because the priority fields are statics shared by every manager, the test should reset them between cases, so one case's values don't carry into the next.